The tab click listener no longer lines up with the main tab activity, whose members have been given clearer names. The Bluetooth-off prompt, the connect call with the saved device, the drawer-state flag and the drawer menu refresh all need to point at the activity's current members. The drawer-open branch also relies on unclear calls on the drawer layout. It should use the ordinary open-check and open calls so that it builds again and is easy to read.

Today, on a click with an adapter present, the listener calls requestBluetoothEnable when Bluetooth is off. When it is on, it calls connectDevice with targetDevice. For the drawer, it fetches the start drawer view with drawerLayout.f(8388611). If that view is null or DrawerLayout.n reports it is not open, it sets drawerOpenRequested to TRUE and calls drawerLayout.r(true). It then refreshes drawerMenu whether or not it opened the drawer. Across the module the activity's members are being renamed: showBtTurnOnDialog, deviceAddress, forcedDrawerState and mainMenuDrawer with updateOptionDrawerMenu2. The service callback already uses connectedFlag and mainMenuDrawer.updateOptionDrawerMenu2, so this listener has to follow or it won't compile.

I'm replacing the opaque f/n/r sequence with isDrawerOpen(8388611) and openDrawer(8388611, true) rather than keeping those calls under new names. The readable API expresses "open the start drawer animated if it isn't open", and it lets me drop the DrawerLayout import. One edge case needs a look: the old code opened the drawer when no start drawer view was found. isDrawerOpen probably returns false in that case, but openDrawer by gravity may throw if there is no drawer. The layout should always have a start drawer, but I'll confirm. The menu refresh must stay unconditional, and the Bluetooth branches must still return without connecting when Bluetooth is off. A test should pin down that a click with Bluetooth off shows the turn-on prompt and does not connect. It should also check that a drawer click on a closed drawer sets the forced state and opens it, while the menu refreshes in both cases.